The group subscribe flow builds each of its asynchronous steps by hand. For every step it wraps the function for tracing, creates a transform future, and attaches it as a listener with its own executor-wrapping lambda. This is repeated four times, and the same pattern is copied into other files such as share-file, cart and panel requests. It is verbose and easy to get subtly wrong. It also keeps a dead read of a config mode. I want these steps to use the standard Guava async transform with one common tracing wrapper. Ordering, inputs, tracing spans and executor behaviour must stay exactly as they are.

Right now, each of the first four steps in GroupSubscribeFunction (sync, set, check, finish) follows the same recipe. It resolves the current span, falling back to ContextFactory.createRoot when the span is null or DefaultContext.ROOT. It wraps the step function in a TracingFunction and constructs an AsyncTransformFuture over the input future. It then registers that future as a listener on the input. When the executor is DirectExecutor.INSTANCE it is used as is; otherwise it goes through a lambda that calls FutureRunner.runOn with the pending future, probably so a rejected task fails the transform instead of vanishing. The first step also reads AsyncConfig.mode into a local that is never used.

That is all hand-inlined transformAsync. I'd rather call Futures.transformAsync(input, tracedFunction, executor) and let Guava handle the listener registration, null-checking the executor, and rejection propagation. The other call sites doing the same thing (ShareFileFunction, GetCartController, PanelService) are moving the same way, and they share one tracing wrapper, ContextCallable3. So I'll switch the five TracingFunction instances here to it as well, and drop the unused mode read. The span-resolution blocks stay as they are.

I keep the inputs exactly as they are. The first step transforms groupWrapper.delegate. The set, check and finish steps all transform ufGroup, not the chained wrapper. The comment about finishFunc receiving the raw store update future makes that deliberate, so I must not "fix" it into a chain. Each result is still wrapped in a new ChainableFuture. Its constructor now gets a plain ListenableFuture rather than an AsyncTransformFuture, so I need to confirm it accepts that type.

The fifth step, the update, is different: its input is groupWrapper itself and its future is returned without a ChainableFuture. I'm only swapping its tracing wrapper to ContextCallable3 and leaving the AsyncTransformFuture construction alone. That means I need to check that AsyncTransformFuture's constructor accepts the new wrapper type. I also need to check how the remainder of that step, past what I'm editing, wires its listener and executor. Converting it too is tempting, but its special input and return shape make me want to keep it separate. ContextCallable3 must implement Guava's AsyncFunction for transformAsync to accept it.

Behaviourally, I expect Guava to match the old wiring. It runs inline for its own direct executor and wraps other executors so a RejectedExecutionException fails the output future. If DirectExecutor.INSTANCE is not Guava's directExecutor, Guava will add its rejection wrapper around it, which should be harmless for an executor that runs inline. A null executor now fails fast inside transformAsync. Cancelling the output future will propagate to the input, as Guava's transform does. I should confirm that nothing relies on FutureRunner.runOn doing anything beyond rejection propagation, such as extra bookkeeping on the pending future.

Tests should check several things for each of the four converted steps. Each step should receive the intended input: the delegate for the first step and ufGroup for the set, check and finish steps. Each should run on the supplied executor and under the resolved span, including the root fallback when no span is current. A failure in the input or in the step function should surface in the corresponding future, and an executor that rejects tasks should fail the step's future rather than leave it pending. The update step should still take the chained wrapper and return its future unwrapped.